When fetching a page of companies fails during the paged import, either because the request itself fails or because saving the page throws, the import thread keeps polling forever. The error reaches the promise, but the loop never ends. A failed page should stop the wait so the import ends instead of hanging.

The import sends one request per page and then blocks in a loop that sleeps 500 ms until registrosJaRetornados moves off registrosRetornadosAnterior. Only a completed onSuccess advances that counter. When onFailure fires, or onSuccess throws and drops into its catch, promessa.setError runs but the counter stays put. The loop then spins without end and holds the import thread.

I'll set importacaoCancelada in both failure paths and add it as a second exit condition on the loop. The other import services (clients, CEP, prices, products and others) get the same treatment, so they all behave alike. The other option would be to advance the counter on failure, but that falsely signals progress and would move on to the next page. I still need to check that the outer paging loop honours the flag, that it is reset when an import starts, and that it is volatile, since a callback thread writes it. A test should make a page fail and assert that the import returns with the error rather than hanging.